The RecyclerView view holders across the adapters, RecordAdapter's among them, look up their child views with untyped findViewById calls. Some rely on inference from the declared field type and some use casts. Lookups should be explicitly typed, and a missing id should fail clearly when the holder is built rather than later.

In RecordAdapter's view holder, the init block assigns mainLayout, delete, title and time from bare itemView.findViewById calls. The generic type is inferred from the declared field types. Other adapters use the same pattern, and InterviewAdapter instead casts with "as". With a nullable-returning platform signature, inference can break or leak a platform type. A layout that lacks one of these ids would then surface as a null problem when the holder is built, at the assignment of a field.

I'll pass the type argument explicitly (RelativeLayout, ImageView, TextView, TextView) and add !! so that a missing view throws at holder construction, pointing at the exact id. I prefer this to nullable fields with safe calls, because every id is required for binding. I'll apply the same form in every adapter that shares the pattern, replacing the casts in InterviewAdapter too. A test could inflate each item layout and construct the holder, checking that it does not throw.